The boosted bet card generator no longer builds. The market updates API, the market group use case, the market display creator, the analytics models and the boosted bet card view data have all renamed functions, parameters and fields, and this generator still calls them by their old names. It has to compile against the current APIs while producing the same cards: same ids, colours, fan cash labels, start time text, max wager text and analytics. This matters because the generator feeds the discover boosted bet carousel, and the shared cards module cannot ship while it fails to build.

Today the generator subscribes through marketDomainActions.observeEventMarkets with the event id and its market ids. On each update it calls createMarketGroupUseCase with a MarketGroupLayout of type BOOSTED_BET and only the boosted selection, and it maps the result into a discover boosted bet data object. A second step runs that object through marketDisplayCreator.create. Depending on the MarketDisplay subtype, it builds a CardsViewData.BoostedBetCard with ContentCardAnalytics attached. Most call sites use named arguments, and those names are now stale. The extension is exported as observeMarkets. MarketGroupLayout takes type, keyMarket, codes and groups. The use case takes marketGroupLayout and isLive. The creator takes isFirst, displayReference, betAnalyticContext and eventChipType. BetAnalyticContext uses page, widgetSelectedFrom, contentType and cardSource. The sibling generators have been updated the same way, for example the move to seedPage and observeMarkets, so this file is one of several to bring in line.

My plan is to change the names and keep every value. I will not add wrappers or overloads that keep the old names working, because the other generators already call the new API directly and two vocabularies would make the shared models harder to follow. The collapse flag carried false before, and keyMarket now carries false. The codes stay as the distinct market codes, and the event id still comes from the update's event. The live check is still eventMatchState == LIVE, and the selection filter on boostSelectionId does not change. In the card model, heroImageUrl becomes topImageUrl, fanCashAmount becomes fanCashEarnRate and fanCashDomainLabel becomes fanCashLabel. The when over toIntOrNull() stays the same, so rate 4, non-numeric and null still map to NONE. I will also update the comment that refers to the raw-string field.

Two spots are more than a rename and need care. MarketDisplayUIArgs no longer has isBoostedBet and isCompact. The only knob left is selectionTableHeaderVisible, which I set to false. I should check in the creator that boosted rendering does not rely on the removed flag. The other spot is the fallback BoostedBetBoxItemViewData. Its id parameter replaces priorityId, and the lime "#B7FF59" value that went to backgroundOverlayColor now goes to textColor. The existing conditional colour argument, "#FFFFFF" or the other branch, stays as it is. I want to check in the view layer that the lime still lands where it did visually.

On the card itself, the fields are renamed as well. priorityId becomes boostedBetId, still from discoverBoostedBetData.hashCode(). startTime becomes boostedBetStartTime, with its label in textViewData. cardBackground becomes background, with colorHex and borderColorHex holding "#262626" and "#0DFFFFFF". maxWager becomes maxWagerText, bet becomes betBoxItemViewData, and boostedBetEvent becomes boostedBetItemAction. The BoostedBetEvent constructor arguments stay positional and unchanged. The comment about ids and hashCode needs the new field names. ContentCardAnalytics moves to contentCardPosition, contentCardType, page, searchQuery, pageNumber, isCarousel and totalItemsInCarousel, and the local carousel variables keep their current names.

Edge cases stay where they are. A null creator result, or a display type with no branch, still leaves no card. The BoostedDisplay id still joins the selection ids with "-" after "boosted-", and the other branch keeps the plain "boosted" id. A missing max wager still gives an empty placeholder in a carousel and null elsewhere. The start time is still formatted TIME_ONLY from epoch milliseconds, and a null chapterId still gives no top card action.

A test should confirm behaviour did not drift during the renames. It should check the BoostedDisplay card id for selection ids ["a", "b"], that boostedBetId and the action ids equal the data's hashCode, and the fan cash label for rates 1, 4, "x" and null. It should also check the background and border hex values, the analytics fields including the carousel position and total, and that only the boost selection reaches createMarketGroupUseCase. A compile of the whole module is the first gate, since the other generators changed alongside this one.